In the MLB scoreboard list, a match whose home or away team has no logo URL can show another team's crest. The row view is recycled, so it keeps whatever image was last loaded into it, or gets one from a load that was still in flight. Rows with a missing or empty logo should show the dark crest placeholder instead of a stale crest.

Right now the adapter calls Picasso for `homeIcon` and `awayIcon` only when `getTeamHomeLogoVal()` or `getTeamAwayLogoVal()` is non-null and non-empty. When the URL is null or empty, nothing touches the ImageView. Because the list recycles views, that ImageView still holds the previous row's crest. A request Picasso started for the earlier binding may also still finish and write into it. That is the cause of the wrong crests. One option is to clear the image by hand in an else branch. That still leaves the earlier request pending, so it could land afterwards.

I'd rather always go through Picasso and pass null as the path when the URL is null or empty. As far as I know, Picasso treats a null load as "cancel the existing request for this target and set the placeholder". That both cancels and resets the view with the same `icn_placeholder_crest_dark` drawable, and keeps the home and away code paths the same. An empty string has to map to null explicitly, because Picasso probably rejects an empty path rather than treating it as absent. Valid URLs behave as before. A test should pin this down: bind a row with a logo, then rebind the same holder with a null and then an empty URL, and assert that the placeholder is showing and no earlier load overwrites it.